The sign-in page tests repeat the same setup in several places. Three tests each build their own intent for the sign-in page with a date extra. Two of them also hand-copy the same block: hold the page's background picture behind a latch, start the activity, and wait until the coin count reads "10". This duplication makes the tests harder to read, and any change to how the page is opened has to be made in every copy. The test setup should be factored so each test states only what is specific to it, with behaviour unchanged.

Right now openSignIn builds an Intent for SignInActivity with a "date" extra, runs the activity through setup, and waits until the scrollView becomes visible, which is when the share picture has been built. Two other tests build the same Intent by hand with today's date. These are leavingBeforeThePictureIsBuiltShowsNoDialog and turningThePhoneBeforeThePictureIsBuiltShowsNoDialogOnTheOldScreen. Before building it, each registers a GET handler on BG that blocks on a CountDownLatch and then returns Backend.png(0x2EAF50). After setup, each waits until myCoinsNum reads "10". A third test also builds the same Intent inline and then plays with a closed ServerSocket and the stored access_token.

Nothing here is broken. The need is the repetition. The intent construction appears in four places, and the "picture held until a latch opens" sequence appears twice, almost word for word. The only real difference is that one test needs the activity and the other needs the ActivityController so it can call recreate. Each test is supposed to read as a short story about leaving or rotating mid-load, and that story is buried under setup.

I'll pull out two pieces. The first is a static helper that returns the sign-in Intent for a given date. openSignIn and the token test will both use it. The token test keeps its Intent in a local because it reuses it later, so it needs the Intent rather than an opened page. The second is a helper that takes the latch, installs the blocking BG handler, builds and sets up the controller for today's date, waits for the coins to read "10", and returns the controller. It returns the controller rather than the activity because the rotation test needs recreate. The leaving test can just call get on it.

I could have folded the latch case into openSignIn with a flag. But openSignIn waits for scrollView visibility, and that would never happen while the picture is held, so the two waits are not compatible. A separate helper is clearer.

Ordering matters in two places. The BG handler must be registered before setup, because the activity starts fetching the picture as soon as it's created; the helper keeps that order. In the rotation test, the old reference must still be taken from controller.get() before recreate. It now comes after the helper's coin wait instead of before it, which is fine because the activity instance doesn't change until recreate is called. The coin wait used to read from old and now reads from controller.get(), which is the same object at that point. The latch is still counted down by the test after back or recreate, so the timing the tests check is unchanged. No production code changes.

As for tests, the three affected tests should keep pinning down the same things. Leaving before the picture is built shows no dialog. Rotating shows none on the old screen. The token scenario behaves as it did before. The helpers just have to produce exactly the intent and waits the inline code produced.